The test Javadoc comments across the suite cite numbered "Jobs" such as "Jobs 10.2 and 10.3" or "Job 10.3", which mean nothing to a reader of the code. Those references should go, leaving each comment to describe plainly what its test covers.

AutoAttendanceServiceTest opens its class comment with "Jobs 10.2 (...) and 10.3 (...)". The comment on its check-in test starts with "Job 10.3:". The numbers point to some outside breakdown of work that the code does not explain. They will drift as that list changes, and they add nothing the prose does not already say. The same habit runs through the other test classes, such as HomeMenuTest, VaultTest and LeaveLetterActivityTest. So this is one sweep over the suite, not a single file.

I keep the descriptions and rewrite only the openings. Where a parenthetical carried the meaning, as in "geofenced in/out of AutoAttendanceService", I fold it into the sentence so nothing is lost. Each sentence that opened with "Jobs" or "Job" now starts with a capital letter. Inline comments need the same treatment, like "// job 4.6" in LeaveLetterActivityTest. Only comments change, so test behaviour stays the same. The one thing to check is that the suite still compiles.